The hub's API tests for SOAP, REST and JSON login each repeat the same setup. That setup drops and recreates a MariaDB schema, runs the create-tables and private-cloud seed scripts, points the hub's tenant connection provider at that schema, sets the opa.hub property and starts the launcher on a free port. Teardown is repeated in the same way, and it is already inconsistent: the REST test never clears opa.hub. I want one shared place where these tests get a fresh hub on its own schema and stop it cleanly. Adding another API test should not mean copying this block again.

In HubSoapApiTest, startHub connects as root with an empty password to the MariaDB URL held in the JDBC constant. It drops and recreates the DB schema, then runs sql/opahub_create_tables_mysql.sql and sql/private_cloud/opahub_seed_data.sql through DBScriptUtil. It installs a JDBCConnectionFactory provider on ServiceLocator, sets opa.hub and calls Launcher.start(0). JsonLoginActionTest and HubRestApiTest contain almost the same code. The differences are the schema name and whose class loader reads the scripts. The teardowns have drifted apart: SOAP and login clear opa.hub, REST does not. The problem is the duplication itself, plus the drift it has already caused.

I'll move this into a small final utility class in the hub web package with three static methods. install(db) builds the schema and installs the provider. start() sets opa.hub and returns the launched Server. stop(server) clears the property and stops the server if it isn't null. I'm keeping install and start separate on purpose. Every test creates its user or API client through ServiceLocator between those two steps: SOAP also switches the deployment model to production, and login installs a cookie manager. One combined call would need a callback, and that adds nothing over two plain calls. A JUnit extension or shared base class would also work, but the tests differ in what they do between the steps, so plain static helpers are the simplest fit. The per-test DB constant stays, so each test keeps its own schema. The JDBC constant moves into the helper, because only the helper uses it now.

In this SOAP test, the Launcher, JDBCConnectionFactory, DBScriptUtil and java.sql imports go away, and HubTestServer is imported instead. ServiceLocator and PermissionContext stay, because the test still sets up its user, roles and deployment model. The seed scripts are now loaded through the helper's class loader. That probably resolves the same test resources, but it is worth checking that the helper sits on the same classpath as the tests. The InputStream import stays because the test still reads responses. The REST test's comment saying the database comes from the provider and not from hub.jdbc moves into start(), now naming install.

Behaviour should stay the same for SOAP and login. For REST, opa.hub now also gets cleared on stop, which is a small fix. Running the three test classes one after another in the same JVM should pin down that each starts on a fresh schema, binds a free port read from the ServerConnector, and leaves no opa.hub property behind.